After OTP verification succeeds, the code that opens the feedback screen for the "nextBus", "Auto" and "Taxi" modules builds each feedback fragment twice in a row and throws the first one away. It wastes an allocation and makes readers wonder whether the second construction matters. The navigation should stay exactly the same, with each feedback fragment created only once.

In the OTP success path, each branch keyed on the "PERF_APP_MODULE" preference does the same thing. It declares a Fragment initialised with a new BusFeedBackFragment, AutoFeedbackFragment or TaxiFeedbackFragment, then straight away reassigns the same variable to another new instance of that same class. Nothing runs in between, so the first object is unused. It is passed to no one and has no arguments set on it, so it is simply garbage. The reassignment looks like leftover code from an earlier `Fragment fragment = null; fragment = new ...` style. If those constructors had side effects it would matter, but Fragment constructors normally should not, so dropping the second construction is the right fix. Dropping the initialiser instead would leave a pointless split declaration.

After the cleanup, the transaction still calls replace on R.id.mainContainer using the class's getSimpleName() as the tag, and the visible branches still call disallowAddToBackStack. So the back-stack behaviour and the tags other code may look up are untouched. I leave the three near-identical branches as they are. Folding them into a helper would be a bigger refactor than this cleanup needs. A test only needs to check that for each module value the right fragment type ends up in mainContainer under its simple-name tag, and that it is not added to the back stack.